The overview screen decides whether to open its landscape views by checking the display's rotation angle, treating 90 or 270 degrees as landscape. On devices whose natural orientation is landscape, such as many tablets, this misreads the orientation, so the wrong screen opens. The switch should follow the device's actual portrait or landscape orientation.

Right now onConfigurationChanged in OverviewScreen fetches the default Display through the WindowManager and treats Surface.ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, not from portrait. On a device that is naturally landscape, ROTATION_0 already means landscape and ROTATION_90 means portrait, so the check inverts and the landscape intent is started in the wrong posture. The landscape activities' finish() overrides have the same rotation assumption, in reverse, and they are moving to a check on the configuration's orientation at the same time. This screen's test has to match theirs, or the two sides will disagree about when to open and close.

The callback already receives newConfig, which reports Configuration.ORIENTATION_LANDSCAPE directly. Using it avoids a system-service lookup and holds the current value during the callback. Once the WindowManager, Display and Surface imports are unused, they come out. A test should rotate a naturally-portrait device and a naturally-landscape device, and check that the landscape activity starts only when the screen is actually landscape.